The DXF section and entity classes declare and throw the general DxfException when reading or writing fails. Callers cannot tell a DXF file problem apart from other DXF errors. Read and write failures, such as nested BLOCKs or bad TABLES groups, should be reported as a DXF file error that callers can catch on its own.

Today DxfEntities declares DxfException on addEntity, read and write. read only hands off to grp.readEntities(this), and write starts with writePreamble. The sibling classes throw DxfException directly. DxfBLOCK.addEntity does it for "err!Nested", the tables section does it for "err!GrpInTables", and the thumbnail reader does it for "err!InThumbNailImage". The goal is for every failure on this read/write path to use the narrower DxfFileException. So in this class I change the throws clauses on addEntity, read and write, and the javadoc on addEntity.

A per-class wrapper or catch-and-rethrow would work, but it adds noise, and the exception comes up through readEntities and nested write calls anyway. The signatures have to agree across the hierarchy. DxfSection's abstract read/write, the DxfEntityCollector interface, DxfGroupAccess.readEntities and ExtendedDxfWriter probably need the same change, and I still need to check that. Unless DxfFileException is a subtype of DxfException, existing catch blocks will need updating. A test should assert that a nested BLOCK and a malformed TABLES section throw DxfFileException.